The guide scene classes each fetch their text through a mix of string decoder classes that live in different packages and go by different names. WechatCleanScenes, for example, calls both StringCodec and StringDecoder from a toolkit crypt package. Other scenes use other pairs, and one scene writes out long fully-qualified names inline. This makes the scenes hard to read and ties each one to whichever helper it happened to get. Every scene should fetch its strings through one shared decoder in the app's own package. The same resource indices should still give the same text as before.

Right now WechatCleanScenes imports two helpers, com.toolkit.core.text.crypt.StringCodec and com.toolkit.core.text.crypt.StringDecoder. In createSpec, getTaskData and buildConfig it alternates between them seemingly at random, always with the call shape decode(new byte[]{}, index). Both helpers take identical arguments, so I see no reason for the split beyond where each call first came from. The sibling scenes have the same mess with their own pairs. CameraCheckScenesConfig uses StringDecoder and StringDecoder2, UninstallCleanScenes uses StringDecoder and AltStringDecoder, PhoneSpeedScenes uses StringDecoder and StringUnscrambler, and ShortVideoCleanScenes inlines long fully-qualified names.

I plan to route every call through one app.strings.StringDecoder. In each scene I swap the two imports for that single import and rename the calls. The byte-array argument and the integer index stay exactly as they are. I could instead keep each file's first decoder and drop only the second. That would still leave five scene files bound to five different third-party-looking packages, so one app-owned entry point is cleaner. ShortVideoCleanScenes has no import to swap, so it gains the new import, and its inline qualified names collapse to the short name.

The real risk is behaviour. Two decoders that share a signature could still map the same index to different text. The single decoder must therefore give, for each index, what the old call at that site gave. I need to check that app.strings.StringDecoder can do that for every index these scenes use, such as 194, 182, 148, 185, 171, 19 and 198 here. Any other caller of the old helpers in the remaining files needs the same treatment, and only then can the old classes be dropped. A test should build each scene's Notification, ItemGroup and Placement and check that the strings match what they were before the switch. The test should also check that the IntRange bounds and null slots in buildConfig stay unchanged.